Click and popup tracking calls such as trackPopupEvent, track and trackEvent are currently reached through AccountManager, which mixes analytics with account concerns. Call sites like the all-type selection in XyqCollectFourthTabImpl should go through a dedicated tracking entry point instead. Recorded events must stay the same.

Today, when the user picks an entry in the all-type dialog, the callback sets selectedType from item!!.type and updates typeText with item.name. It then calls AccountManager.getInstance().trackPopupEvent(ClickEvent.ALL_TYPE_SELECT, item.name) before onAllTypeChange(). The tracking call has nothing to do with account state; it only uses the account manager as a home for analytics. I want these calls to go through EventTracker.getInstance(), with the same method name and arguments, so the event key and label stay unchanged. I'm not adding a forwarding wrapper on AccountManager, because that would keep the coupling I'm trying to remove.

The call order stays the same: tracking runs after the text update and before onAllTypeChange(). The AccountManager import becomes unused here and should go. The same swap is needed everywhere these tracking methods are called: ConfirmSellPriceDialog, the EquipFragment popup listeners, AreaSelectActivity, OrderChildFragment, OrderFragment, and probably others. Afterwards I should search for any remaining AccountManager tracking calls. A test should check that selecting a type still records ALL_TYPE_SELECT with the item's name.